In the contract flow under "my" (management, then select orders, then confirm, then the buyer's form), nothing checks what happens when a user goes back from the buyer's form to the confirmation page and presses continue again. The concern is that the picked orders get handed to the form more than once and show up duplicated. The test for this flow should take that round trip and make sure the buyer's form still receives each selected order exactly once before the rest of the form is filled in.

Right now the test reaches the buyer's form through the helper buyerForm(0, 1). That helper opens SelectOrderActivity, taps the rows at the given positions via ll_root, presses btn_selec, then presses btn_selec on ConfirmActivity right away and returns the CustomerActivity that opens next. Because it never stops on the confirmation page, a test cannot do anything between confirming and arriving at the form, and it cannot come back to the confirmation page. The back-and-forward path is where the same orders would probably get passed along a second time, so nothing covers it today.

I plan to split the helper. A new confirmOrders(rows) does the picking and returns the ConfirmActivity. buyerForm keeps its signature and now taps btn_selec on that result and returns the next CustomerActivity, so every other caller behaves the same. I prefer this to adding a flag to buyerForm or writing a separate round-trip helper, because the confirmation step is what the test needs to hold, and the two helpers stay small. In the management flow test I call confirmOrders(0, 1) and tap continue. I call onBackPressed on the first CustomerActivity, tap continue again, and carry on with the second CustomerActivity. The existing steps after that are unchanged: the empty-name toast "请输入甲方姓名" and typing into edit_jia.

The test should show that after the round trip the form holds orders 0 and 1 once each, not twice. I still need to check how CustomerActivity or ConfirmActivity builds its order list, and whether later assertions in this test would catch duplicates, such as totals or row counts. If they would not, I need to add an explicit assertion on the order count.